Magic numbers for scene IDs, action codes and message codes are scattered across the codebase. One example is the saved-scene fallback in Settings, which is a bare 4. Replace these with named references so readers know which scene is meant, and so a renumbering cannot silently break the default.

Right now loadSettingsOnResume reads PREF_LAST_SCENE_ID from sharedPreferences and falls back to the literal 4 when nothing was stored. The doc comment only says "scene 4", which tells a reader nothing. Elsewhere the activity registers BLCube under scene 4 too, so 4 is the splash scene. I'll refer to it through RollItGame's splash scene constant and reword the comment to say "the splash scene". That needs an import of RollItGame here. I'm putting scene IDs on RollItGame rather than RollItConstants because the activity and BLCube also look up scenes through the game, so the numbering belongs with it.

Behaviour must not change. The constant has to keep the value 4, or saved-state handling and anything keyed on lastSceneID would shift. A test should check that, with empty preferences, lastSceneID ends up equal to the splash scene ID and to the ID used when registering BLCube.

The other call sites move to named constants in the same sweep: the gameplay scene lookup, the main-menu switch, the action and message codes, and the game type.